The Robolectric UI tests each handle their own plumbing: passing a finished screen's result back to its caller by hand through the shadow API, and reading SMS codes out of the server log. Some also share a buyer account with other tests, so seeded orders and wallets can collide. I want the tests to go through the shared runner helpers, and each scenario to use the seed account that belongs to it.

In the express test, the seller taps "发货" on order 30001 using the runner's tapText helper, then follows to the express screen and checks the delivery address against a Beijing address. After it picks 顺丰速运 from the courier list, it hands the result back by calling shadowOf(express).receiveResult itself, with the courier screen's intent, result code and result intent. That one call ties the test to Robolectric's Shadows import and repeats wiring that other tests also do, such as the withdraw test, which passes a null intent. I am sending the text click and the result delivery through runner helpers, clickText and returnResult, so every test moves a result between screens the same way. Then the shadow import can go.

The buyer side of the shared orders is moving to account 13800000006 across the order, pay and wallet tests. The delivery address on 30001 should then probably be that buyer's Hangzhou address, "杭州市西湖区南山路 8 号", not the Beijing one. The pay test checks the same string, so the two stay in step. The test still has to prove that submitting with no tracking number raises "请填写物流单号" after the courier result arrives. That only works if the result really reaches the express screen, so the helper must carry the chosen company through.